The status video page (the fragment that loops one status clip, saves it under the public Downloads folder and shares it) does not build or run against the standard AndroidX fragment and core libraries. It depends on base-class internals and an image-loading call whose names are unclear. It also mishandles a clip that is already on disk. Saving again skips the fetch, as intended, but the saved location is not recorded, so the later scan, broadcast and share have no valid path. The page should compile on AndroidX, load its thumbnail, play only when visible, and share an already-saved clip correctly.

The fragment extends a Fragment imported from a package called y0 and uses ActivityCompat from e0. It reads its inputs straight from the base class fields mArguments, mHidden and mView. On AndroidX these fields are not part of the public surface: they are package-private, so a subclass in another package cannot touch them. The thumbnail is loaded through a chain, r2.b_2.f(...).l(...).y(...), whose names are unclear and say nothing about what it does. I want the class on androidx.fragment.app.Fragment and androidx.core.app.ActivityCompat. The field reads become getArguments(), isHidden() and getView(). The thumbnail load becomes the plain Glide with/load/into call. I still need to confirm that Glide is on the module's dependency list.

In setUserVisibleHint, the visibility check keeps its meaning. It requires that the fragment is added, not hidden, has a view attached to a window, and that view is VISIBLE. Only the accessors change. getView() is called several times in that expression, but it returns the same view each time, so that is harmless. getArguments() is trusted to be non-null, as mArguments was before. The pager probably always builds these pages with a bundle, but that is worth checking where the fragments are created.

The real behaviour bug is in the save path. savedPath is assigned only inside the !outputFile.exists() branch. The comment there says an existing file is still scanned and broadcast below, but in that case savedPath stays unset or stale, so the scan and share steps have nothing usable to point at. I will assign savedPath from outputFile.getAbsolutePath() before the existence check, so both branches record it. The stream is opened on a path built from dir, fileName with slashes replaced, videoId and the extension. I should check that this string matches outputFile, or the recorded path and the written file could differ.

A Robolectric test should cover the whole round trip. It opens a page, clicks the download card, and waits until the downloaded card is visible, with the download card and progress gone. It then checks that the bytes under Downloads match the served clip. Next it reopens the same id and confirms the page starts in the downloaded state. Finally it shares and checks that the chooser's target stream, read through the FileProvider, yields the same bytes. A pager test should also pin down the visibility logic. Only the current page holds a player, swiping moves the player to the next page, and tapping the play/pause area toggles the icon and recreates the player.